In the method of FlightListFragment that works out which list position to scroll to, the counter of today's flights is called `csize`. The name reads like a collection size, but it is really the position reached while walking today's flights. Rename it so the position arithmetic is easier to follow and check, without changing behaviour.

The method walks `flightList` entry by entry, splits each flight's HP into hours and minutes, and returns the first entry whose time is not earlier than the current hour and minute from `calendar`. The value it returns is `yesterdayFlightCount` plus the counter minus `yesterdayOffset`. The counter goes up once per entry, including entries whose HP fails to parse and are skipped by the empty NumberFormatException catch. So it is the index of the matching flight within today's list, not a size. The worked example in the comment ("today's index 4") already describes it that way, while the code calls it `csize`. Anyone checking that arithmetic has to work out this mismatch first.

I'll rename it to `todayIndex` at its declaration, at the increment, in the return expression, and in the comment about unparsable entries that mentions it by name. It is a local variable, so nothing outside this method changes. The logic stays the same, including returning 0 when nothing matches. Existing tests on the returned position should pass as they are.